The saved-works screen feels rough in a few places. When it opens, the gallery strip briefly shows its "empty" state even though works exist, because it appears before the works have been listed. The back control only reacts to taps on the small icon, not on the surrounding back bar, so taps near it do nothing. The delete, detail, edit and share buttons do not apply their repeated-tap guard when there are no works. The screen should open without a false empty state, close from anywhere on the back bar, and guard every action tap the same way.

Right now initView attaches mGalleryAdapter to the horizontal recyclerView immediately, alongside the layout manager, while the works are loaded later in a callback that clears mList, adds the found files and calls showList(0). The gallery adapter probably renders its own empty view when it has no items, so between initView and the end of loading the user sees that empty message over a list that is about to fill. That is the flash. I can keep the layout manager set up front and attach the adapter inside the loading callback, just after mList is filled and before showList(0). That way the first thing the strip draws is the real list, or the empty view only when there really are no works. Toggling the empty view by hand would be the alternative, but it duplicates whatever the adapter already decides.

The back listener sits on ivBack, while addStatusBarMargin is applied to clBack, the container holding it. Moving the finish() listener to clBack makes the whole bar respond, which is what users expect from a back row. I should still check that ivBack does not consume touches itself and so swallow taps that should reach clBack.

In each of the four action handlers, ViewClickUtils.astrict(v) runs only after the mList.isEmpty() check, which returns early. On an empty screen the guard is therefore skipped. Calling it first makes every tap go through the same guard whether or not there is anything to act on. The early return stays, so mList.get(mCurPosition) is still only reached when the list has items.

A Robolectric test should start the screen with works in the photo, paper and edit folders, wait until the strip has children and the pager count equals the number of works, and then check that tvVpEmpty is gone. It should also cover edit, share, detail and delete on those works, and the empty state after the last one is deleted. A separate camera fragment change guards savePhoto against a binding that is already gone. That one is independent of this screen and needs no test here.